The settings screen's onCreate casts every findViewById result explicitly, for example to RelativeLayout, ImageView, FrameLayout and TextView. Those casts are redundant noise that lint flags. The code should read cleanly and match how the other activities look up their views.

In SettingActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: ll_user, ll_yinsi and ll_issue to RelativeLayout, back to ImageView, mAdLayout to FrameLayout and mTv_version to TextView. Since findViewById is generic in the support library the project builds against (it extends AppCompatActivity), the target type is inferred from the assignment, so the casts add nothing. I'm doing the same cleanup in Main2Activity, MoreActivity and PlayActivity so the style stays consistent across the app.

I'm dropping only the casts. Every field keeps its declared type and every ID stays the same, and the listener wiring and the setText(Tool.getVersionCode(this)) call are untouched. A wrong view type behaves the same either way: it throws ClassCastException at assignment, just from an implicit cast now. There's no new behavior to test. A compile plus opening the settings screen and checking that the version text and click targets still work is enough.